On the baoche audit list, choosing an owner from the spinner queries consignments with the wrong zip area. Every query uses the zip area of the last owner in the list, not the owner the user picked, so owners with a different zip area get wrong or empty results. Also, once one owner's list has been paged to the end, the footer keeps saying everything is loaded after switching to another owner, and paging stays stuck. Picking an owner should query with that owner's own zip area and start paging fresh, with the footer ready to load more.

Right now initializeAdapterOwner walks the owner list and fills itemsOrgan with display names and itemsOrganId with ids at matching indexes. Inside that same loop it assigns the field ziparea from each owner, so each pass overwrites the last one. The field ends up holding the final owner's zip area. The spinner's onItemSelected then looks up the name and id by position and calls initializeAdapter(or, ziparea) with that leftover value. With two owners A and B in different zip areas, selecting A still sends B's zip area to consignmentService.

The cleanest fix follows the pattern the class already uses, which is parallel lists keyed by spinner position. I'll add an itemsOrganZiparea list, fill it in the same loop next to itemsOrganId, and in onItemSelected set ziparea from that list at the selected position before calling initializeAdapter. I thought about storing the Owner objects themselves and reading fields off them. That is tidier, but it would mean rewriting how both existing lists are used, and the parallel-list approach fits what's there with less churn. I'll leave the per-pass assignment inside the loop, because ziparea still needs some initial value before any selection. The comment there should say that selection is what decides it. The ziparea field doc also needs updating, since it no longer comes only from initializeAdapterOwner.

The second problem is the state field. loadMoreData sets it to 0 when the service's first child has no properties, and the footer text then says everything is loaded. Nothing ever sets it back to 1. initializeAdapter already resets noteID to 0 for a new owner, so resetting state to 1 in the same spot makes sense, because that is where "start from the beginning" already lives. The footer button also keeps whatever text it had last, so after swapping in the new adapter in onItemSelected I'll set loadMoreButton back to "查看更多...". I should check that this matches the text the footer shows initially, so the reset looks the same as a first load. The comments on state and initializeAdapter need to mention the reset.

There are edge cases. The three lists must stay the same length, and they are all appended in the same loop, so a position can't point at a name without a zip area. An owner with a null zip area would just pass null on as before, which is no change. If initializeAdapterOwner runs more than once, the lists keep growing together. Whether they get cleared somewhere else still needs a look, but that doesn't change the index alignment. I also need to check that loadMoreData reads the field ziparea and not some stale copy, so that later pages use the newly selected owner's zip area.

A test should set up two owners with different zip areas, select the first one, and check that consignmentService gets that owner's zip area rather than the second's. It should also select an owner, drive loadMoreData until state becomes 0, switch owners, and check that state is 1, noteID is 0, and the footer shows the "load more" text again.